Itemized payment receipts list items as plain label and amount pairs, with no discounts, variations, modifiers or tax annotations. They should print a proper items-and-discounts section. That section needs to know how an order's taxes are broken down on the receipt, but nothing can work this out from a payment's order yet.

Right now this class holds only the breakdown kinds (none, a single line of included taxes, or a table per rate) and a small row type with a label and tax percentage. Nothing carries which kind applies to a given receipt, and nothing derives it. The new item rows take a tax breakdown, so I need an instance with a type field and a way to build it from an Order. The only tax information I can rely on there is the order's adjustments. If any adjustment's subtotalType is INCLUSIVE_TAX, the taxes are in the prices and get one line, so SIMPLE. Otherwise it is NONE.

I won't try to produce a table. The adjustments hold nothing per rate, and canShowTaxBreakDownTable in SectionUtils is a separate country check. Edge cases are an order with no adjustments, which gives NONE, and one with only additive taxes, which also gives NONE. That second case is probably worth checking with whoever owns the receipt layout. Tests should pin SIMPLE when an inclusive-tax adjustment is present and NONE in the other cases.